The voice-recorder test for Job 58 checks only that a recorded voice message is stored and reaches the mate. It never checks that the message appears in the chat. A take that is stored and sent but never drawn in the chat would still pass. The test should also prove that the chat shows the new voice message with its length.

Right now the test records under a second and asserts the record_short toast. It then records for 3000 ms, reads the MediaInfo extra and asserts a duration of 3. After that it waits on the stub peer until a pushMessageReq arrives. Nothing checks the chat's own view, so a regression that stops the voice row from rendering would go unnoticed. The class comment also claims less than the job promises.

I mean to wait on the chat's decor view, using the existing ChatLogin.shows helper, until it shows "00:03". That is the three-second length formatted as minutes and seconds, which is probably how the row labels it. I use waitUntil rather than asserting right away, because the row may be drawn asynchronously. I place the wait before the peer check, since the comment ties sending to the row, so the order mirrors the flow. I also widen the class comment to say the voice shows in the chat.